TextureSplit still ends a few statements with semicolons, which Kotlin does not need and which clash with the rest of the code style. TextureGrid has the same leftovers. I want them cleaned up so the texture-slicing classes read consistently, with no change in how textures are split or cut.

In the TextureSplit constructor, a few assignments still end with a redundant semicolon: the one that stores subTexture into source, and the two that build secondPart and remainderPart as TextureRegion values from baseTexture and a sourceFrame Rect. Kotlin ends statements at the newline, so these semicolons are noise. They probably trigger style warnings too. The code around them already leaves them off, so the file is inconsistent. TextureGrid has the same leftovers on its grid copy and source assignments, so I'll clean both files together rather than leave the pattern half fixed.

This is purely a formatting change. Each statement keeps its expression, so the computed size, border, remainderSize and the Rects passed to TextureRegion stay exactly as they are. I'm deliberately not touching any arithmetic or logic in these constructors here, because that would mix behaviour changes into a style cleanup. No new test is needed. The existing texture-splitting tests, and a lint pass that flags redundant semicolons, should be enough to confirm nothing moved.